The PDF scan can crash, or leave the MediaStore cursor open, when a row has no file path or when something goes wrong while the rows are being read. Rows without a path should simply be skipped by the extension check rather than failing. The cursor should always be closed, so a bad row cannot leak it or break later scans.

Right now the loader walks the cursor with moveToFirst/moveToNext. For each row, if the MIME type isn't in typeSelection, it falls back to building a File from singleFilePath and checking its extension against listFormat. singleFilePath comes from the DATA column and can be null, so File(singleFilePath) can throw. The only cursor.close() sits after the loop, so any exception inside the loop, from that null path, from readPdfModel, or from a column read, skips the close and leaks the cursor.

I'll default the null path to an empty string. File("") has an empty extension, which probably isn't in listFormat, so the row just yields no model. I'd rather not filter nulls earlier, because a row with a valid MIME type still goes through readPdfModel and shouldn't be dropped. I'll wrap the loop in try/finally so close always runs. The delivery to DocRepository stays after the finally and still receives the list, even when it's empty. A test should feed a cursor with a null DATA value and a non-PDF MIME type, then assert there's no crash, no model for that row, and that the cursor ends up closed.